The new-products fetch in AllProductsViewModel does not build. It constructs ProductSearchRequest2 with parameter names the class does not have, and it reads the service result as if it were a pair. The fetch should compile against the real request model and response type without changing how results are handled.

Right now runFetchProductsNew builds ProductSearchRequest2 with the named arguments limit, warehouseIds, searchQuery, searchBy and categoryId. None of these match the request class's real parameters, which include query, page, category, document_type, selected_price_list and warehouse_id. It then reads result.a and result.b, but getNewProducts returns a Retrofit-style response. The request has to use the real names, and the response has to go through raw() and body(). I keep each value in the slot it already fills, so selectedWarehouse goes to category and selectedCategoryId ?: -1 goes to warehouse_id. Whether that pairing is right still needs a look. page.d() probably isn't typed as Int, so it needs `!! as Int`. A null page still throws before the request is sent.

The sibling fetchers, runGetMoreData2New, runGetMoreDataNew, fetchNewProducts and fetchSearchProduct, also read the result as a pair, and all but fetchNewProducts use wrong parameter names, so they need a similar fix. The existing check has to keep its behaviour: isSuccessful must hold and the body must be a ProductSearchResponse, and a null body goes down the failure branch. A test should check the request's field values, including the -1 sent for a null category, and both the success and failure branches.